Several view-type IDs in the live list item model are out of step with the adapter's registered layouts. Focus titles, domino rooms, empty states, the nearby section, network-error rows and section titles currently resolve to the wrong view type. The result is mis-rendered or mis-recycled cells, and some rows may fall back to the wrong layout. Each of these entries should report the ID the list actually registers for it, so every row inflates and recycles correctly.

Right now LiveListItemModel hands out hard-coded integers. FOCUS_TITLE is 1029, roomViewType() returns 1085, dominoType() returns 1017, the three empty-type accessors return 1019, nearbyType() returns 1066, getNetErrorType() returns 1070 and titleType() returns 1094. These values don't match the types the adapter expects. The empty accessors agree with each other but are wrong together. The error row uses 1070 when it should share the 1055 neighbourhood of the empty state. roomViewType() is a standalone literal that can drift from the domino live type it is meant to mirror. I'm correcting the numbers to 1030, 1018, 1054, 1067, 1055 and 1090. For roomViewType() I'm delegating to viewTypeIds.getDominoLiveType() instead of picking another literal, so the two can't diverge again. I considered doing the same for every accessor, but the rest have no obvious canonical source in this class, so they stay as literals.

Edge cases: the new values must not collide with other IDs here, for example VIEW_TYPE_LABEL at 1044, or with other accessors I'm not touching. That is worth a grep, along with any caller that switch-cases on the old numbers elsewhere. The three empty-type aliases must stay identical. A test should assert each accessor's exact value, that roomViewType() equals getDominoLiveType(), that the empty aliases agree, and that all exposed IDs are unique.